There is no shared way to turn a user's wealth value into a wealth level, so the chat gift-message parsing has no consistent level to show. There is also no simple way to reopen the room that is still open in the floating window. Both are needed so callers get consistent levels and a working "return to room" action.

The gift-message parse in ChatMessage reads srcwealth and derives srclevel from it through a level helper, so that call should point to a single wealth-to-level function. I will keep the thresholds in one ascending table of floor values, where level N starts at its floor. The function walks up while the wealth is at least the next floor. A short linear scan over 18 entries is clear enough here; a binary search would add off-by-one risk for no real gain. Wealth below 1, including negatives, stays at level 0. A value exactly on a floor reaches that level, and anything from the top floor upward caps at the last index, 17.

For reopening the room, I will route through the existing enterAnchorRoom with the anchorInfo held by FloatingWindowManager. How enterAnchorRoom handles a null anchorInfo, when no room is open, still needs a look. Tests should cover 0, 1, 999, 1000, 100000000, Long.MAX_VALUE and a negative value.